Several problems on the learning-tab screen. The class label can show a package that is no longer offered, and it crashes when the valid order list is empty. The "clicked a locked live" statistic fires on unlocked items instead of locked ones. The reminder links break when a course name contains characters like & or spaces. For subscribed replays, the links carry the wrong video and task IDs. A reminder deferred for missing calendar permission is never written when permission is later granted, and it can fire repeatedly or crash after the screen is gone. Please fix all of these.

The class label is set from the stored selected package when there is one, else from the first entry of `daily.validOrderList` via `get(0)`. Nothing checks that the stored package still belongs to the current list, so a stale pick can be displayed. `get(0)` throws when the list is empty. I want the stored pick only when `originalList` still contains it, and a fallback of `getOrNull(0)`, so an empty list gives an empty label instead of a crash. The `selectPackage` call above it I leave as is.

The two click handlers that record `click_bfcourse_lock_btn` test `it.isUnlock == true`. The event name and the comment describe clicks on locked lives, so the condition is inverted. Changing it to `!= true` also counts a null `isUnlock` as locked. That seems right, because an item whose unlock state is unknown is not open to the user.

The reminder path strings concatenate `mCourseName` raw into a query string. A name containing `&`, `=`, `#` or spaces corrupts every parameter after it, so I wrap it in `android.net.Uri.encode`. The subscribe-replay path also differs from the live-reminder path. It passes `mLiveId` as `videoId` and `mTaskId` as `taskDetailId`, where the other path uses `mId` and `mTaskDetailId`. I align it with the live one. I should still check on the H5 side that these are the fields it expects, and that it decodes `courseName`.

The deferred calendar write is the main issue. Without permission, an anonymous callback is registered on `LoginStatus.loggedIn` and never removed. So it writes a new calendar event on every later transition to logged in. It holds the fragment alive after destruction, and it calls `requireActivity()`, which throws once the fragment is detached. Worse, the permission request goes through the activity, so the grant never reaches this fragment and nothing triggers the write. The reminder is only added if the login state happens to flip.

My plan is to keep each pending callback in a `pendingCalendarCallbacks` list. When it fires while logged in, it unregisters itself from `loggedIn`, drops out of the list, and returns quietly if `activity` is null. `onDestroy` unregisters and clears anything left. For the grant, a callback from the activity would need plumbing elsewhere, and only this file is in scope. Instead, `onResume` checks READ_CALENDAR and WRITE_CALENDAR after the system dialog closes. If both are granted and callbacks are pending, it invokes each one with `LoginStatus.loggedIn`, iterating a copy because the callbacks remove themselves. The existing `get()` guard inside the callback keeps the "only while logged in" rule. If the user is logged out, the callback stays pending until login. If the permission is still denied, nothing happens and the callbacks remain until a login change or destroy.

Tests should pin down several behaviours. The label must fall back when the stored package is missing from the list and stay empty on an empty valid list. The lock statistic must fire for `isUnlock` false or null but not for true. A course name with `&` must survive as one parameter, and the replay link must carry `mId` and `mTaskDetailId`. A deferred reminder must be written exactly once, whether triggered by a resume after grant or by a login change, and never after the fragment is destroyed. I also need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported in this file.